In CheckoutApi, the Boolean that the authenticator's check emits is called logoutResponse. It actually says whether a connection is available, and that decides whether the M-Pesa payment status is requested. The name misleads readers, so the parameter should carry a name that matches its meaning, with behavior unchanged.

Right now the result of authenticator.buildUseCaseSingle(null) is passed through flatMap as logoutResponse into fetchPaymentStatus. When it is true, fetchPaymentStatus calls apiService.getMPesaPaymentStatus(headersDto). Otherwise it returns an ApiSingle.error with NoInternetConnectionException. The else branch makes it clear the value means connectivity, not anything about logging out. Anyone reading "if (logoutResponse)" would guess the logic is inverted or unrelated. I'm renaming it isConnected, both in the lambda and in the private method's parameter. That follows the usual is-prefix for booleans and matches the error branch.

This is a local rename only. The method is private, so no callers elsewhere need updating. The unboxing behavior stays the same: a null Boolean still throws NullPointerException at the if. The existing comment already documents this. Any tests for true, false and null inputs should pass unchanged. No new test is needed beyond confirming that both branches still route the same way.